The view classes in this UI module build their layouts in code and pass bare integers such as -1 and -2 as LinearLayout.LayoutParams widths and heights. This affects MemberOpenView, BaseView and PhoneNoLoginAuthView. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to review and easy to get wrong when editing. The sizing arguments should say what they mean, using the platform's named values. Every view must keep exactly the same size and layout behaviour as before.

Today MemberOpenView builds its whole layout in code. songLayout, welcomeLayout, statusLayout and benefitLayout are given new LinearLayout.LayoutParams(-1, -2), which means full width and content height. openButton and benefitButton get (-2, -2), which means sized to content in both directions. The values are correct, but nothing in the code says what -1 and -2 stand for. Anyone touching this file has to know Android's constants by heart to tell whether a row fills the screen or shrinks to its content. That is a maintenance hazard, not a runtime bug.

The fix I want is to write each bare sentinel as its named constant. That means LinearLayout.LayoutParams.MATCH_PARENT for -1 and LinearLayout.LayoutParams.WRAP_CONTENT for -2. These constants have exactly those values, so the compiled layout parameters are identical. Nothing about measurement, visibility or listener wiring changes. I prefer spelling out the qualified LinearLayout.LayoutParams name over adding a static import or a helper that builds "full width, wrap height" params. The surrounding code already qualifies things like LinearLayout.VERTICAL and View.GONE, so the qualified form reads consistently. A helper would also hide the call at each site and add a new abstraction just for readability. The longer expressions push lines past a comfortable width, so I wrap the second argument onto a continuation line.

I have to be careful to touch only the sentinel values. In BaseView the scroll view is sized (-1, 0, 1.0f), and confirmButton and cancelButton use (0, -2, 1.0f). The 0 there is a real pixel size that works with the weight, not a sentinel. It must stay a literal 0 and must not become WRAP_CONTENT or MATCH_PARENT. Weights stay as 1.0f. BaseView's own root params are (-1, -1) and become MATCH_PARENT in both directions. Other integers in these files, such as openButton.setHeight(30) and the container padding of 10, are dimensions rather than layout-param sentinels and stay as they are.

The same bare integers appear outside MemberOpenView. BaseView sets them on itself, the scroll view, container, buttonLayout, the two dialog buttons and the EditText created in its input helper. PhoneNoLoginAuthView uses them on its codeButton. I convert those in the same pass so the module is consistent, and so no one copies the old style from a file that was missed. Other subclasses of BaseView probably contain more of these and still need a look before I call the sweep complete.

Since behaviour does not change, there is little to test beyond a build and a visual check. If a test is wanted, it should pin down one thing: for each of these views, the width and height in getLayoutParams() equal MATCH_PARENT or WRAP_CONTENT as intended. For the weighted children, it should check a width or height of 0 together with weight 1.0f. A test like that would catch a mistaken swap of the two constants or an accidental change to a weighted 0.